In the H5 game screen, tapping a link makes the WebView load the same page twice. Also, when the activity is recreated, its own view state is not restored. Each navigation should load once, and the normal framework restore should happen again.

Right now `shouldOverrideUrlLoading(WebView, String)` calls `webView.loadUrl(s)` and then returns false. Returning false tells the WebView to handle the navigation itself, so the URL is requested twice: once from my explicit call and once by the WebView. The comment there even says this. Returning true says the app has handled it, and the WebView then won't load it again. I'm keeping the explicit `loadUrl` and flipping the return value. The other option, dropping the `loadUrl` call and keeping false, would also load once. But the explicit call keeps loading in our code path, which seems to be what the handler is meant to do.

`onRestoreInstanceState` currently skips super, so the framework never restores saved view hierarchy state. I'm adding the super call before the existing log line. A test should confirm one page load per link click and that view state survives recreation.